When the chat bottom sheet opens during a one-to-one session, the setup that is meant to happen as it appears does not take effect on the first show. The sheet should always appear fully configured from the moment it opens.

In this branch of ClickListener2, the code builds the chat bottom sheet. It wires the send button to click id 20 and then calls activity.leaveDialog!!.show(). Only after that does it attach the close handler, the ChatDismissListener and the BottomSheetShowListener. The show listener is registered after show() has already been called, so for this opening it probably never fires. Whatever BottomSheetShowListener(activity, 1) does when the sheet appears, likely expanding or sizing it, is then lost. It may only take effect on a later show, if the same dialog is shown again.

The fix is to register the show listener before calling show(). The close click and dismiss listeners can stay where they are, because they only fire on later events after the sheet is shown. A test should open the chat sheet once and check that the show-time behaviour applies on that first display.